The SQL date adapter in app.sql does not build against the public Gson API. Its imports point at package-less names such as reflect.TypeToken and stream.JsonReader, and at an unclear class w. It reads a rawType field directly, compares peek() against the bare number 9, and calls getPath(true). The adapter should compile against the normal Gson library while behaving as it does now. Null handling, the parse error message that includes the reader path, and timezone restoration must all stay the same. The sibling SQL time adapter needs the same treatment.

Right now SqlDateAdapter's factory checks type.rawType against java.sql.Date. read() treats a peek() result of 9 as null and throws an exception of the unclear type w. That message includes in.getPath(true). read() also declares no IOException, even though JsonReader's methods throw it. None of this matches Gson's public surface. TypeToken exposes getRawType(), peek() returns a JsonToken enum, the syntax exception is JsonSyntaxException, and the path accessor is getPreviousPath(). The reflect and stream imports also need their com.google.gson prefix.

I could keep the numeric check through some ordinal comparison, but comparing against JsonToken.NULL is the plainest form that type-checks, and it says what the old comment said. I'm choosing getPreviousPath() over getPath() because the text has already been consumed when parsing fails. The previous path is the one that points at the offending value, which is what the existing comment about locating a bad field intends. read() must declare throws IOException. The surrounding synchronized block and the finally that resets the timezone stay untouched. SqlTimeAdapter has the identical problems, and I'm fixing it the same way so both compile together.

Tests should cover several cases. A JSON null should read back as null. A well-formed date string should yield the expected java.sql.Date. A malformed string should throw JsonSyntaxException whose message contains the input text and the field's path, and whose cause is the ParseException. The factory should return null for any type other than the exact java.sql.Date class.